In the floating window, each entry (user center, forum, gift, customer service and the two extra slots) shows a red dot until the player taps it. Which dots to show is being tracked through one per-entry display state in the config. The click handler still records taps in the older per-button "clicked" flags. A tap therefore hides the dot on screen but does not update the state that decides whether the dot comes back. After a tap, each entry should stay marked as seen in that shared state, so its dot does not return on its own.

Right now `FloatWindowClickListener2.onClick` handles each of the six buttons the same way. It calls `resetImage` on the button, hides its red dot view, and records the tap with `setUserClicked`, `setBbsClicked`, `setGiftClicked`, `setKefuClicked`, `setOtherClicked` or `setOther2Clicked` on `floatWindow.config`. Then it either shows the "url not exist" toast or opens the page. Hiding the dot works in the moment. Whether the dot stays hidden depends on what the config later reads back, and the per-entry red-dot state is moving onto display flags: `setUcDisplayIsShow`, `setLtDisplayIsShow`, `setGfDisplayIsShow`, `setKfDisplayIsShow`, `setExt1DisplayIsShow` and `setExt2DisplayIsShow`. As long as the listener writes the old clicked flags, it writes state that no longer drives the dot. The fix is to make each branch write the matching display flag instead.

I could keep both sets of flags and mirror writes between them. That would leave two sources of truth for the same fact, and it is exactly the kind of split that causes this bug. So the listener writes only the new flags, with one call per branch. Everything else in each branch stays untouched: the `resetImage` call, the `setVisibility(View.INVISIBLE)` on the dot, and the URL or title checks.

The mapping needs care. User goes to Uc, bbs to Lt, gift to Gf, and cs to Kf. `otherButton` goes to Ext1 and `other2Button` to Ext2. The prefixes are a little misleading here. `otherButton`'s empty check reads `FloatWindowPreferences.ltTitle` and `other2Button`'s reads `kfTitle`, yet they must set Ext1 and Ext2, not Lt or Kf. Crossing those would clear the forum or customer-service dot when an extra slot is tapped. I'll map them by button, not by the title field each branch checks. The value passed stays `true` in every branch, as before, and the flag is set before the empty-URL check. A tap therefore counts as seen even when only the toast appears, which keeps the current behaviour.

The config class itself and the place where the float window decides each dot's visibility at build time probably need to agree with these names. I still need to check that the six setters exist on the config type and that the old `set*Clicked` methods have no other callers before anything removes them. I also need to check what `true` means for these flags in the display logic. The name "DisplayIsShow" could be read either way, and if it means "show the dot", `true` would be backwards. I'll confirm against the reader rather than assume.

A test should click each of the six buttons in turn. After each tap, exactly the matching display flag on the config should be set and no other. Reopening or rebuilding the float window should then leave that entry's red dot invisible. One case should cover an empty URL or title, where the toast shows but the flag is still recorded.